In the pick summary screen (the expandable list version), tapping a pick line whose outward has no consignee fails. It shows the error dialog instead of the line's details. Lines without a consignee are legitimate and should open like any other line. The details should show the client as usual and "---" for the consignee. Right now users cannot inspect those lines at all. A test should cover opening such a line and checking both the consignee placeholder and the client text.

When the summary response arrives, the callback walks every UIWmsPickLineSummary entry and replaces null part attributes and dates with "". Later equals("") checks in getGroupView rely on that and would otherwise throw. The consignee fields are not part of that loop. In the child/detail binding, WOD_ConsigneeCode.equals("") && WOD_ConsigneeName.equals("") picks the "---" placeholder. A null code therefore throws a NullPointerException, and the existing comment says this ends in the error dialog. A line whose outward has no consignee presumably comes back from the server with nulls in both fields, so it can never be opened.

I could make the check itself null-tolerant, for example by flipping it to "".equals(...) or using TextUtils.isEmpty. The loop already exists to normalise nulls, though, and its comment explains why it works even after bindDatas: rows draw only after the callback returns. Adding getWODConsigneeCode and getWODConsigneeName to that loop keeps one place responsible for cleaning the data, and every later use of those fields sees "". That includes the else branch, which probably concatenates code and name for display and would otherwise print "null". I'll update both comments, the loop's and the one at the check, so they say consignees are normalised on arrival rather than warning that nulls throw.

There is an edge case where only one of the two is null. After normalising, the check sees one empty and one non-empty, so it takes the else branch without throwing. That seems fine. The test opens PickSummaryV2 for the created pick and waits until the list has rows. It clicks the first group and waits for Outward_ConsigneeCode to appear. It then asserts that field reads "---" and that Outward_Clientcode still shows "ACMEFOODS - Acme Foods Pvt Ltd", which proves the details bound instead of failing.